The ASN.1 classes use a different name for the same job in almost every class: getBytes, getEncodedBytes, getEncoding, encode, write and so on. The signing code in this class depends on that mix. I want one naming across the ASN.1 layer, with this class's callers moved onto it. Signatures and signed-data encodings must come out byte-for-byte as before.

In this class, the signing path builds the signed attributes. When a signature file name is present, it is wrapped in an Asn1Utf8String, and the message to sign is taken with signedAttributes.getBytes(). When a signer is appended, the signed data is put back at index 1 of super.sequence with insert. The raw r/s halves of a signature become two positive DerIntegers in a sequence, and that sequence is encoded with getBytes(). Across the other ASN.1 classes, DER output is now getEncoded, streaming is encodeTo, and content octets are getBodyBytes. The UTF8 string type is Utf8String. Asn1BitString.getBytes now returns the bits without the unused-bits octet. Leaving a getBytes call meaning "full encoding" next to that invites mistakes, so every full-TLV use here switches to getEncoded.

For the content-info update I use set instead of insert. The comment says the signed data goes back at position 1 so the encoding shows the new signer, which means replacing the element, not shifting the rest. I still need to confirm what insert actually did before, so I don't change behaviour by accident. Tests should pin down a few things. The signed-attribute bytes and the DER signature sequence must match their earlier encodings. The file-name attribute must still decode as a UTF8 string. After adding a signer, the sequence must keep the same number of elements, with the updated signed data at index 1.